Test waits for background work are each written by hand with their own small bounds, and many give up after a few seconds. On busy shared machines they run out, and some never fail at all, so the test goes on. We want one generous bound, and a wait that runs out should fail and say where it was waiting.

In the EBaitFish activity test, the wait for the connect status to read "已连接" is a hand-written loop. It runs at most 50 times, sleeping 50 ms and idling the main looper each pass. After that it just falls through to the assertEquals, so a slow machine shows up as a confusing mismatch instead of a timeout. The other tests have their own copies with different counts, and some use idleFor rather than idle. I am putting the loop in one shared helper in the app's test package. It has a wall-clock bound, fails with an AssertionError that names the calling line, and takes app-time and sleep steps so each caller keeps its current pacing.

Here I pass 0 for app time, which means plain idle, and 50 ms of sleep, so the pacing stays as it is. The assertEquals that follows stays, though it can now only fail if the text changes after the wait. Then the imports for shadowOf and Looper go. In the helper's stack walk, I need to skip the wrapper methods like waitFor and idleUntil so the message points at the test itself. To test it, a condition that never holds should fail with that location.